In A_HomeNewActivity, the city-name lookup reads the current coordinates into a local variable spelled "longtietude". The misspelling makes the code harder to read and search. The local should get the correct spelling "longitude", and the lookup's behaviour must not change.

Inside the runnable, the code reads latitude and longtitude from AppSession into locals. The second local is named longtietude. When latitude is above zero, both values become strings and go to SystemService.getCityNameByLocation. The odd spelling of the local is only noise for the reader. It is also not the same misspelling as the AppSession field longtitude, which makes it even more confusing.

I rename only the local to longitude and update its single use in the getCityNameByLocation call. I leave the AppSession field longtitude alone. Renaming that field would touch every other place that reads it, and those places still need a look before anyone changes it. This fix stays contained to one method. Nothing changes at runtime: the same value is passed, and the latitude > 0 guard is unchanged. So there is nothing new to test beyond checking that the method still compiles and the city label still refreshes.